The shortcut configuration code in ShortcutActivity declares several locals in one place and assigns them later, and one view reference starts as a pointless null. This makes the setup and shortcut-creation methods harder to read than they need to be. I want these locals tidied so each is declared where it gets its value, with no change in behaviour.

In setupShortcutConfigurationActivity, colorTheme is declared as a bare int at the top and only assigned after the layout lookup. zodiacImage is set to null and then right away overwritten by the first findViewById for the aries image. In createShortcut, intent and iconResource are each declared on one line and assigned on a later one. None of these split declarations does anything: no branch reads the variable before it is assigned, and the null on zodiacImage is dead because the next statement replaces it. So my plan is to fold each declaration into its first assignment. For zodiacImage I only drop the null. The variable is reused for each zodiac image in turn, so it stays a single mutable local rather than becoming one final variable per image.

Behaviour has to stay the same. The order of calls does not change: getCurrentAppThemeColor still runs after the layout lookup, and iconResource is still built from getZodiacImageForShortcut(zodiac) before the intent's action and extra are set. No other file needs changes, and nothing new needs a test. The existing shortcut flow is worth a manual check: the background colour, the white colour filter on the zodiac images, and a created shortcut that still launches MainActivity with the zodiac extra.